The delivery history screen crashes in two situations. One is when the server answers with an HTTP error status whose reason phrase is empty, as happens over HTTP/2. The other is when a reply or a network failure arrives after the user has left the screen. In both cases the screen should show the usual error message when it is still present, or quietly do nothing when it is gone, and never crash.

Today onResponse treats the call as a success whenever response.message() is "OK" or empty. HTTP/2 sends no reason phrase, so a 4xx or 5xx reply also passes that test. response.body() is then null, and rObject.getNumClienteBasis() throws. The else-if branch calls response.body().getResponseDetail() without checking the body, so an error reply with a non-empty phrase also throws. Separately, both onResponse and onFailure call getContext().getString(...) and Utils.showMessage with the fragment's context. If the fragment has been detached by the time the callback runs, getContext() is null and that crashes too.

I want to require response.isSuccessful() on top of the existing message check, not drop the message check, because the sibling fragments make the same combined check. I also guard response.body() for null before reading getResponseDetail(). An error status leaves the body null, so the user gets the generic error_loading_products_summary text. In both callbacks I return early when getContext() is null. In onResponse the guard comes right after progress.dismiss(). In onFailure it comes after the dismiss and after isLoading is reset, so loading state is still cleared there. Whether isLoading is cleared at the end of onResponse still needs a look in the lines I'm not changing. Tests should cover four cases: an error status with an empty phrase shows the generic message, a success with an empty phrase populates the list, an error with a detail body shows that detail, and a callback after detach does nothing.